On the goods shopping screen, the crossed-out original price loses its other paint flags when the strike-through is applied, so text rendering settings like anti-aliasing are dropped and the old price can look jagged. The strike-through should be added while keeping the text's existing paint flags.

Right now, after setting the old-price text on tvOldPrice, the code calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and the line through the price costs us text quality. The existing comment already says so. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags.

I could switch to setPaintFlags on the TextView itself, but reading and writing through getPaint matches the call that is already there and keeps the change to one line. OR-ing is idempotent, so the strike-through still applies once if this runs again. Nothing else depends on it. A check should confirm that the paint has the strike-through bit and still has its prior flags, such as anti-aliasing.